The step, distance and calorie bar-chart pages are three separate copies of the same fragment. Each builds its own Retrofit client, binds the same layout and draws the same chart. They differ only in the number they plot, the legend text and possibly the bar colour. Every fix to loading or chart styling has to be made three times and can drift. I want one shared implementation that all three charts use.

At present StepDayFragment creates the Retrofit client in onActivityCreated, fetches the answer and loops over getPhysicalFitnessList(). For each item it adds a BarEntry with the step count as a float and records the time label. showBarChart then builds the BarDataSet with the literal "步数（步）" legend and R.color.color_db. The distance fragment, DaySportFragment, and the calorie fragment, CalDayFragment, repeat all of this nearly line for line. getTimeType() is already the hook that lets the week and month pages reuse the day code.

I plan to follow that same pattern and add three small protected hooks to StepDayFragment: value(item) for the plotted number, label() for the legend and color() for the bar colour. Their defaults keep the step chart exactly as it is now. The distance and calorie fragments then extend StepDayFragment and override only what differs. Distance returns getDistance() and keeps the step colour. Calories return getCal() / 1000. I need to check whether getCal() is an integer type, because then that division truncates before the float cast. I also still need to check the week and month subclasses, which probably inherit from these fragments. A test should confirm that each subclass produces the right values, labels and colours from the same bean, and that the step output is unchanged.